UserManager in the multisite module has fallen out of step with the classes it talks to. It treats the application as the generic SDK application type. It calls manager, preferences, database and image-cache methods under names those classes do not expose. Its server and RPC result handlers are private, so the network layer probably cannot deliver results to them. The class should build against the multisite application and its managers and receive its server callbacks. Callers should get the multisite profile type directly and have a simple way to ask whether the user is signed in.

Today UserManager holds its application as DatingApplication and casts the context to that type. It then reaches for multisite-only pieces through it: MultisiteNetworkManager, the who-liked-me and matches managers, and DatabaseManager. Everything it needs lives on DatingApplicationMS. The ChatManager constructor already casts the application context to DatingApplicationMS, so I'll change the field, the cast and the import in the same way. With the field typed as the multisite application, getCurrentProfile can return ProfileMs instead of Profile. That is a covariant override of the base method, and it saves callers a cast, since ownProfile is already a ProfileMs.

The main cause of the breakage is that many calls use names the collaborators do not have. The preferences manager sets the login with setLogin, not saveLogin. The per-user removals are removeVisitorsBySenderId, removeWinksBySenderId, removeUsersByUserId and removeMatchesByUserId, not a shared removeByUserId. The who-liked-me store on DatabaseManager is reached through getWhoLikedMeCache. The managers load users with fetchUsers and fetchMatches, and they expose their lists through getItems and removeItem. The avatar and preview URLs are dropped from Picasso's cache with invalidate; the call named b is unclear and does not match the intent stated in the comment above it. I'll align each call with the existing API rather than add aliases to the managers. Aliases would leave two names for the same operation.

Registration is a special case. The constructor calls dataHub.registerActions, which the network manager does not offer. In AppCallbacks, the register entry point that is being added will forward to onObjectRemoved, and that is the method UserManager should call to subscribe. The name is unclear for a registration hook, but it is what register itself will delegate to, so I'll call it directly in the constructor, next to registerMsActions and registerRPCActions. The unregister path still needs a look to make sure it pairs with this.

The handlers onServerAction, onServerActionBackgroundThread and onRPCAction are private, apart from a protected one for AddFavouriteAction. The dispatcher probably finds them by name and signature and can only invoke public methods. If so, a private handler compiles but silently never fires. Blocked lists, favourites, search results, wink state and counters would then never update. I'll make all of them public. I won't touch their bodies. The counters handler still dereferences ownProfile without a check, and I'm leaving that behaviour as it is rather than changing it here.

I also want callers to be able to ask whether the user is signed in without going through the network manager. A small public method on UserManager that returns app.getNetworkManager().isLoggedIn() covers this. AppCallbacks will provide isLoggedIn, so the call resolves. Other files move along with this one. ChatManager switches to getCurrentUserId and cacheProfile on the user manager, and NotificationManagerMs switches to the renamed preference and wink-manager methods. I need to check that UserManager, or BaseUserManager, really provides getCurrentUserId and cacheProfile under those names.

Edge cases: cleanup for a rejected user must still clear the visitor, wink, who-liked-me and matches lists and the three database tables. The loop that removes matched users from the who-liked-me list still relies on a MatchesUser comparing equal to a WhoLikedMeUser, and the new getItems must return a list where contains and indexOf behave the same way as before. A test should check that the constructor registers with the network manager, that a dispatched server action reaches each public handler, that a rejected profile action removes the user from all the managers and tables, and that invalidating the primary photo evicts both URLs from Picasso.